Two names in the camera and QR setup code don't say what they do. In the camera list, the helper that maps a grid slot to a camera index is called getNPosition, which means nothing to a reader. In the QR generator, the public method is spelled generateRQCode, with the letters swapped. Both make the code harder to read and search. I'd like them renamed to say plainly what they do. The grid must show the same cameras in the same slots, and QR codes must come out the same. This is a naming cleanup only.

In the camera list fragment, the adapter-like class has four sets of slot accessors: getCameraTitle1..4, getThumbnailUrl1..4, getPresenceStatus1..4 and getStatusText1..4. Each one passes a fixed slot number, 0 through 3, through getNPosition and then calls the matching private getter. The comment above getNPosition already explains it. With 4 or more cameras, slots map to cameras 0, 2, 3, 1. With fewer than 4, slot n shows camera n. So the behaviour is documented, but the name hides it. "N position" could mean anything, and at the call sites a reader can't tell that a slot is being turned into a camera index.

I'm renaming it slotToCameraIndex. That states both the input and the output, and it matches the wording of the comment right above it. I thought about inlining the switch or replacing it with a lookup array, but that changes structure, not just naming, and the switch with its early return for fewer than 4 cameras is already clear. The parameter keeps the name position. The private getters it feeds also take a parameter named position, which now means a camera index. That overlap is a little confusing, but renaming those parameters can wait for a separate pass. The method is private, so every caller is in this class: the sixteen accessor methods. All of them have to be updated together or the class won't compile.

The QR side is the other half of the same cleanup. QRGenerator.generateRQCode becomes generateQRCode. This method is public and static, so its callers outside the class matter. QRSetupStep2Fragment calls it with the "SSID=...;password;code" payload inside a try that catches WriterException, and that call has to change too. The method still throws WriterException rather than returning null, so the existing catch block stays valid. I should search the whole project for any other generateRQCode references, including tests, before treating the rename as finished.

I'm also considering whether the body or the slot mapping changes in any way. They don't. The switch cases, the threshold of 4, and the per-slot getters' logic all stay exactly as they are. The only risk is a missed call site, and since this is Java the compiler will catch any I miss. One edge case is that reflection or data-binding expressions might refer to these names as strings. getNPosition is private and unlikely to be bound from layouts, but the public getCameraTitle1-style accessors might be bound from layouts. Those keep their names, so bindings are unaffected.

A test should pin down the mapping so the rename provably keeps behaviour. With three cameras, slots 0 to 3 should give the identity mapping. With four or more cameras, slot 1 should show camera 2, slot 2 should show camera 3, and slot 3 should show camera 1. For the QR side, it's enough to check that generateQRCode returns a non-null bitmap for a sample payload.